The clipboard form has no single way to treat answer cells alike. Code that reads, fills, clears or validates answers has to know whether each cell is a date, boolean, checkbox or dropdown, and the dropdown cell does not take part in the shared answer contract the other clipboard presenters are moving to. The dropdown cell should report its answer id, required flag, answer value, note text and title, placeholder and validity, and should accept an answer and clear it, like its siblings. It should also keep working against the dropdown base, which now exposes its state through accessor functions.

Today the dropdown presenter overrides a long list of methods: group text, label text, note label, uniqueness, index and more. It reaches the base state directly through `groupTitle`, `title`, `selectedIndex`, `values` and `options`. It keeps its own `index`, `visibility` and `selectedOptionIndex`, but it has no notion of being required. Nothing lets a caller set or read the answer as a plain value string without going through dropdown-specific calls.

The need is a shared answer contract, `ClipboardAnswerPresenter`, that the date and boolean presenters also take on. Most of the dropdown methods that carry `override` today are not part of that contract or of the dropdown base any more, so they become ordinary public functions and keep their bodies. Base state is now reached through `getGroupTitle()`, `setGroupTitle()`, `getTitle()`, `getSelectedIndex()` and `getValues()` rather than property access. `getSelectedOption`, `refresh`, `getVisibility`, `selectOption` and `getOptions2` stay as overrides.

I could give each contract method its own new state, but I'd rather map the contract onto what the cell already has. `getAnswerId` and `setSelectedIndex` go to the existing `index`. `getNoteText`, `setNoteText` and `getNoteInput` use the group title, which already serves as the note. `getNoteTitle` is `getNoteLabel`, which still falls back to "Note". `getPlaceholder` is the label text. `isValid` returns `isUnique()`, the same mapping the date and boolean presenters get. Only `required` is new state, a private flag that starts false, as in the other presenters. Three methods do new work on the dropdown. `setAnswer` selects by looking the value up in `getEnumValues()` and adding one. `getAnswerText` reverses that with `getEnumValues()[it - 1]`, so it returns the option's value, not its display label. `clearAnswer` selects position 0.

The indexing needs care. Selection positions are 1-based against the enum values. As I read the base now, `getValues()` carries an empty "nothing selected" entry first. So `getSelectedText` can index `getValues()` with the position directly, and the old `values!![selectedIndex-1]` would be off by one. I still need to confirm that layout in the base before relying on it. `getOptions2` now hands back `getValues().toMutableList()`, which would include that empty first entry. I should check whether callers of `getOptions2` expect it. For `setAnswer`, a null or unknown value gives `indexOf` of -1, so it selects 0 and clears the selection. That matches `clearAnswer` and is worth stating in the doc comment. `setSelectedOption` still calls `toInt` on a non-null string and throws on non-numeric input. `setGroupText` still ignores null, while `updateGroupText` and `setNoteText` overwrite with null.

Other files move in step. The date and boolean presenters implement the same interface and read `getValueType()` as a function rather than a `valueType` property. The date presenter's `isUnique` now follows the question definition. The checkbox presenter switches to accessor calls and `setChecked2` in the same way. Any remaining callers of the de-overridden methods through the old interfaces probably need a look so they still compile.

Tests should pin down how positions and values line up. After `setAnswer` with a known enum value, `getAnswerText` should return that same value and `getSelectedText` the matching display entry. An unknown or null answer should leave `getSelectedOption` at the cleared state, and `clearAnswer` should do the same. `setRequired` should round-trip through `isRequired`. `setNoteText(null)` should clear the note, while `setGroupText(null)` should keep it. `getNoteTitle` should fall back to "Note" when there is no group title.